The preference helpers in PrefTool carry misspelled, inconsistently cased names (getStringPerferences, setStringsave). Every caller has to copy those typos, which makes the API hard to find and easy to misuse. They should get correctly spelled, conventionally cased names, with behaviour unchanged.

PrefTool's string getter opens a private SharedPreferences file named by the key. It reads that key inside a synchronized block on the preferences object and returns the given default if the key is absent. The setter writes through an editor into the same file and key. Both work, but "Perferences" is a misspelling and "Stringsave" breaks camel case, so anyone searching for "Preferences" misses them. I'll rename them to getStringPreferences and setStringSave. I'm renaming rather than adding correctly named wrappers, because keeping both names would leave the typos alive in the API. The file-per-name storage stays untouched so stored values remain readable.

Because these are public statics, every caller has to follow. PdaMsgConfig uses both methods for key, company, rule, elecRule and userName. Its "uesrName" key is a stored preference name, so I leave it alone to keep existing data readable. Other callers probably exist and still need a look. A test should check that a value written with setStringSave comes back through getStringPreferences under the same name, and that a missing name returns the default.